The product list adapter no longer builds against the current model and view helpers. The inflation helper it imports has been consolidated with the copies other adapters were using into one shared helper, and the wishlist product model now calls its rating data "reviews" and its delivery data "shipping". The adapter should bind product cards as it does today. It should show the rating row with stars and a count only when the rating is above zero, and use the model's delivery information for the shipping section. It needs to compile against the updated APIs.

Right now ProductAdapter imports ViewInflater from the inflater package and calls its inflate method in onCreateViewHolder with layout 2131493254. In onBindViewHolder it reads wishListModel.getRating().getAverage() and getCount() to drive the rating row. It reads wishListModel.getDelivery() for the Delivery object used beside the shipping and badge views. These accessors and the old inflater class are what break the build. The other adapters, TableListAdapter, ItemsAdapter, OrdersAdapter and WordListAdapter, imported ViewInflater from three different packages. They are all moving to the single ViewInflaters helper, so this adapter should follow the same pattern and not keep a private copy.

The fix is mostly renaming. I switch the import and the call to ViewInflaters.inflate and leave the arguments unchanged. I replace getRating().getAverage() with getReviews().getRating() in both the visibility check and setRating. I replace the count with getReviews().getCount() and getDelivery() with getShipping(), which still returns a Delivery. The condition stays a strict greater-than-zero comparison, so an average of exactly 0 still hides the whole row, count included, as the comment says. I keep that as it is and don't tighten or loosen it.

Still to check: getReviews() presumably never returns null where getRating() didn't, but I should confirm that in the model. A test should pin down two cases. A rating of 0 leaves ratingLayout GONE. A positive rating shows the stars and "(count)" taken from the reviews object.